The login screen no longer builds against the rest of the app. Shared helpers for crash reporting, number and password checks, sign-in analytics and stored user preferences have moved to new names. The WeChat SDK dependency now ships its classes under its "opensdk" packages. The sibling screens (set-password, registration, main) are already being moved over, and login has to follow so the module compiles again. Behaviour must not change: the same input checks and error texts, the same saved values under the same keys, and WeChat sign-in must keep working.

Right now the login activity starts crash reporting in onCreate with CrashReporter.with(this, new e()). The e class comes from the Crashlytics package, and its name is unclear. Phone and password checks go through NumberUtils.isMobileNO and NumberUtils.isPasswordLength. The sign-in event goes through StatisticsUtils.onProfileSignIn. Everything persisted about the user goes through UserUtils: token, stall id and name, user id, buyer logo, mobile, open id, the "NoneCard" flag and the "passport_user_name" key. The WeChat types SendAuth, IWXAPI and WXAPIFactory are imported from com.tencent.mm.sdk.

The need is a mechanical one. The helpers these calls target are being renamed across the project, and the WeChat library now lives under com.tencent.mm.opensdk. SetPwdActivity, MainActivity and UserRegistActivity are moving to Fabric.with(this, new Crashlytics()), StringUtils2, AnalyticsHelper and AppPreferences in the same pass. Once the old names are gone, this file stops compiling.

I could leave thin forwarding classes under the old names so nothing here has to change. I'd rather not keep two names for the same helper, though. That invites new code to pick the wrong one, and the other activities are being rewritten directly anyway. So I point every call at the new name and keep arguments and call order exactly as they are. In onCreate, the Fabric.with(this, new Crashlytics()) call stays before setContentView, just where the old call was. The stored values must keep the same keys ("passport_user_name", "NoneCard") and the same values (1 when cardId is null or empty, 6 otherwise). Otherwise a user who is already signed in would lose their saved state after the update. The close-event path reads "passport_user_name" back to log in again, and MainActivity.restoreLogin reads it too, so that key is load-bearing.

Two things need checking. For WeChat, I also need to confirm that the calls this class makes on IWXAPI and SendAuth still exist with the same shape in the opensdk packages. I'm only changing the imports, so any difference there would show up as a compile error or a changed auth request. For the new helpers, I should check that StringUtils2, AppPreferences and AnalyticsHelper expose the same static methods with the same signatures as the classes they replace. In particular setIntValue, setStringValue/getStringValue, setOpenId and the validators must keep their current semantics, because the tip texts "请输入正确的手机号码" and "密码应为6-16位字母、数字或符号的组合" depend on them.

Outside this file, the dependency declarations for the WeChat and Crashlytics/Fabric libraries probably need updating to match, and that wants a look. Any other screen that still imports the old utility names will break the same way. MainActivity also changes its PushAgent.enable() call to pass a callback that logs failures, which points to the push library having moved too. Nothing in the login screen calls PushAgent directly, though it does use PushUtils, which I'm leaving as is.

A test should lock down the behaviour that is easy to break silently in a rename. The login button is enabled only when both the phone and password checks pass. The error tips appear for a malformed phone number and an out-of-range password. A successful login response writes token, stall id, stall name, user id, logo, mobile and user name under the same keys. The open id is stored only when it is non-empty. The NoneCard flag gets 1 or 6 depending on the card id. A check that the WeChat login still builds and sends its auth request through the opensdk API would round it out.